The launcher settings screen only half works. The folder grid size comes from a fixed value rather than the user's choice, its row shows no current size when the screen opens, and many rows do nothing when tapped. Every settings row should act on tap, and the folder size should hold.

Right now `DeviceProfile` fixes `folderNumRows` and `folderNumColumns` at 3, so the stored folder grid choice is not used when the profile is built. `LauncherSetting` finds `pref_folder_grid_size` but gives it no summary at start. Rows such as store, feedback, restore, the dock rows and about have no click wiring. I am reading the folder size from `SettingData`'s max folder row and column values. I am setting the summary to rows x columns in `onCreate`, only when a dynamic grid exists, because the profile can be missing. I am also wiring the missing rows, and a start key now opens its row through `openRow`.

The folder grid check in `LauncherSettingTest` clicks the row, picks item 1 and expects 4 rows and "4 x 3". That check probably belongs in the new row-level test, which reaches settings the way a user does. So I am taking it out here and leaving this test for the toggles and prime. The new test should confirm that the summary is right when the screen opens, and that choosing a size changes both the profile's rows and the summary.